In the shop and dine list, switching one screen between grid and list view also changes the layout of every other list built with the same adapter, because the style choice is shared across all of them. Scrolling also shows stale state. A recycled row can keep a map button that is visible or clickable for an entry that should not have one. A row with no terminal units can keep a "current location" status left over from an earlier entry. Each list should keep its own grid/list choice, and every row should show only what belongs to its own entry.

Right now isGrid is a static field on ShopDineAdapter. The constructor assigns it and setStyle changes it, so any adapter that gets created or restyled flips the layout for every live instance. onCreateViewHolder reads that field when it inflates. Another screen's adapter can therefore make this one inflate the wrong template. The fix is to make isGrid an instance field. Each adapter already gets its own isgrid value in the constructor, so nothing needs to share it. The comments that describe the static behaviour have to be updated too. setStyle still does not notify, so holders that already exist keep the layout they were inflated with. I'm not changing that here.

In onBindViewHolder, the map click listener is set only when terminal units exist. The button is made VISIBLE only when location is non-null. Neither branch resets anything, so a recycled holder keeps the previous entry's listener and visibility. I'll add else branches that clear the listener and set the button to GONE. The promos branch later hides the button anyway, so that path is unaffected. The same problem exists in the branch that hides locationView. The get(0) there can throw, the exception is swallowed, and currentLocationView is left as it was. Hiding currentLocationView before the try gives it a known state. Any later success path that should show it has to set it visible explicitly, and I should check that the try block does. That block may also leave the status text and icon untouched on failure, which probably needs a look too.

Tests should cover three things. Two adapters created with different isgrid values each inflate their own template. A holder first bound to an entry with terminal units and a location, then rebound to one with neither, ends up with the map button GONE and no click listener. A holder rebound to an entry with no terminal units in that branch shows currentLocationView hidden.